The static per-field inject helpers in HomeTabFragment_MembersInjector, and in the other generated members injectors, carry no record of which field they set. Tools that inspect injectors, and the Dagger runtime that expects this metadata, cannot map a helper back to its field. Each field-setting helper should carry the fully qualified field it injects, matching what current Dagger output provides.

Today HomeTabFragment_MembersInjector has four static helpers that set fields: injectHomeFragmentFactory, injectViewModelFactory, injectInjector and injectUnseenNotificationViewModelProvider. Each one assigns a single field on HomeTabFragment straight from a value that is already resolved. injectMembers calls them with values taken from its providers. Nothing on these methods says which field they target, so the link between a helper and its field exists only in the naming convention. I want to mark each helper with Dagger's InjectedFieldSignature annotation. Its argument is the fully qualified class name plus the field name, for example com.atlassian.android.jira.core.features.home.tab.presentation.HomeTabFragment.viewModelFactory. I prefer this over inferring the field from the method name, because the annotation is explicit and does not break if a name is ambiguous or changes. It is also the form other current Dagger output uses.

The file needs the dagger.internal import. The method bodies and injectMembers stay as they are. The annotation string must use this file's package. Several HomeTabFragment classes exist in different packages, and the sibling injectors in home.presentation and home each need their own paths, so copying strings between them would quietly point to the wrong class. The other injectors, such as NotificationTabFragment and the multi-picker fragments, need the same treatment. A test or build check should confirm that every annotation value names a real field on its class.